The coroutine bodies that clear, load and save the user session in SharedPreferences are written against a set of helper types whose names are unclear. Examples are the base class, the continuation type, the unit value and the result and null checks. Their constructors also set fields before calling the superclass constructor, which Java does not accept. The classes should build and run as ordinary Kotlin coroutine lambdas, using the standard runtime types and their real override hooks. Clearing preferences should behave exactly as before: all keys are removed, the write happens asynchronously, and the body returns Unit.

ClearSessionPrefs extends l_2 and implements SuspendFunction2. Its constructor assigns store before calling super(2, continuation), and Java rejects that ordering. The body lives in s, and a fresh instance is made through o. In the body, b_2.c() is called, ViewUtils.checkResult(obj) runs, o_2.j("editor", edit) checks the editor, and p_2.a is returned. From how they are used, these probably play the roles of getCOROUTINE_SUSPENDED, Result.throwOnFailure, a not-null check and Unit. Because the names are unclear, nothing ties the class to what a coroutine builder actually calls, which is create, invokeSuspend and invoke.

I could keep the unclear types and only fix the constructor order. But the sibling classes are not consistent with each other: one uses helpers.ViewUtils and another view.ViewUtils, and one implements ci.c_2 with a method j instead of SuspendFunction2. So I am moving all of them onto SuspendLambda, Continuation, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The argument order of the null check flips, so the value comes first and the label "editor" second. With the override names aligned, the runtime dispatches to create and invokeSuspend.

Assigning store after super is harmless, because create and invokeSuspend only run after construction. The body never suspends, so the getCOROUTINE_SUSPENDED result is ignored and invoke just runs invokeSuspend(Unit.INSTANCE) on the new copy. LoadUserSession, SaveUserSession and LoadWaterServiceModel need the same treatment, and anything that called o or s by name probably needs a look. A test should check several things: invoking ClearSessionPrefs empties the store's prefs and returns Unit.INSTANCE; create returns a new instance bound to the same store; and invokeSuspend rethrows when handed a failed Result.